The backing members for the `description_x` attribute of `external_model` are named as if they held "a select" rather than that attribute. The attribute constant and the value field both use `descriptionSelect…`, while the accessors are all `…Description_x`. Sibling entity classes already name their constant after `description_x`, so the same attribute is spelled differently from class to class. This makes searching and cross-class review error-prone.

I want the value field and attribute constant in this class named consistently with `description_x` and with the other classes. Behaviour, slot indexes and the select-number handling must stay exactly as they are.

Right now the class keeps the `description_x` select in a protected `Object` called `descriptionSelect`. Its explicit attribute constant, `descriptionSelectAttribute`, is initialised at index 4 of `definition`. A separate int, `descriptionSelectNumber`, records which alternative is held. It is 0 when unset and 2 after the string setter runs. Between them, the two members are touched in `changeReferences`, in every `…Description_x` method, in `usedinDescription_x`, and in `attributeDescription_x`. It is also read and written in `setAll` and `getAll` through slot 1 of `entityValues[0]` via `getMixed`/`setMixed`.

The problem is only naming. "descriptionSelect" sits right next to "descriptionSelectNumber", so it reads like a pair of select bookkeeping fields rather than the attribute value and its selector. It also diverges from classes such as `CClass_structure_relationship` and `CChange__shape_aspect_relationship`, which already call their constant `descriptionXAttribute`. Those classes still call the value `descriptionSelect` at present, and they are getting the same field rename in the same pass. I'll name the value `descriptionX` and the constant `descriptionXAttribute` so the member names track the EXPRESS attribute and the accessor names.

I could go the other way and bring the siblings in line with `descriptionSelect`. But the accessors, the `usedin` method and the attribute getter are all keyed on `description_x`, and the sibling constants already use the X form. Following the attribute name is the direction that needs the fewest changes overall and stays predictable. I'm deliberately leaving `descriptionSelectNumber` alone. It genuinely is a select number, its name is accurate, and the sibling classes keep the same name for it. Renaming it would widen the change without adding clarity.

Nothing about behaviour should move. The constant stays at index 4. `setAll` and `getAll` still use slot 1 for the value and slot 2 for `modelId`. The string setter still records 2, and `getDescription_x` with a language still reads with 2. `unsetDescription_x` and the null branch of `setAll` still reset the number to 0. The field's Javadoc currently names `descriptionSelect`, so that comment has to be updated too, or it will point at a member that no longer exists.

Both members are protected, so a subclass or same-package code could refer to the old names. I still need to search the project for any remaining `descriptionSelect` or `descriptionSelectAttribute` references outside the classes being touched, and fix them alongside. A leftover would probably be a compile error rather than a silent fault, but it is better to catch it deliberately. The same pattern exists across many entity classes. I'll check that each one I rename keeps its `getAll`/`setAll` slot indexes paired, as the comments in these methods insist.

A test should pin the invariants rather than the names. Setting a string with a language should make `testDescription_x` report the string alternative, and reading with a language should return the same text. Unsetting should leave it unset with the number back at 0. A `getAll` followed by `setAll` on a fresh instance should round-trip both the value and its select number. `changeReferences` should swap an entity held in the select. `attributeDescription_x` should return the same attribute that `usedinDescription_x` searches with.